The sync hooks on BatchOperation for the start and in-progress broadcasts are named differently from the broadcasts they build (EMAIL_SYNC_STARTED, EMAIL_SYNC_IN_PROGRESS), which makes them easy to confuse. They should be renamed to match, consistently across the abstract base, every implementation and every caller, with unchanged behaviour.

Today EmailSyncAdapter2 overrides getSyncStartIntent and getSyncProgressIntent. They build intents with the actions EMAIL_SYNC_STARTED and EMAIL_SYNC_IN_PROGRESS and set the package to the app's own. The method names don't match those actions, and I want the API to line up with the events it reports. So the abstract pair in BatchOperation becomes getSyncStartedIntent and getSyncInProgressIntent. Since that is an abstract signature, every subclass has to move with it, or its @Override no longer compiles.

Besides EmailSyncAdapter2, the inner class in ActiveSyncMailboxSync returns null from both, and it keeps doing so under the new names. The callers change too: EasSyncTask and EwsSyncService ask for the start intent, and ReaderOptions asks for the progress intent. All of them still null-check before broadcasting. I'm not keeping old-name delegates, because the contract is internal. Any other BatchOperation subclass still needs a look. A test should check that both renamed methods on the email adapter return the same actions with the package set as before.